Across the six-symbol game fragments, the local that holds the "mSoundPrefs" SharedPreferences is named getSoundPrefs1. The name reads like a getter method, and the trailing digit hints at a second copy that does not exist. Every sound check in every click handler uses this name, so it makes the fragments harder to read and to compare. I want the reference to have a plain descriptive name, the same in every fragment. Behaviour must not change: sounds still play unless "soundPrefs" is stored as false.

Right now onCreateView in this fragment fetches getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) into a final local called getSoundPrefs1. That single reference is captured by each answer layout's onClick handler. Each handler calls getBoolean("soundPrefs", true) before it starts correctSound or wrongSound. The Runnable posted with the delay before the next fragment loads also reads it before nextsound.start(). The value is read on every tap, and a missing key counts as sound on. None of that is wrong. Only the name is.

The trouble is readability. "get" at the front makes it look like a method call in the middle of a condition. The "1" suggests a numbered series, but this fragment has only one preferences reference. The same odd name appears in the sibling fragments, for example the fourth, second and sixteenth, so a reader scanning them keeps tripping on it. I'll call it soundPrefs. That names what the object is. It is distinct from the "soundPrefs" key string only by being an identifier and not a literal, and it reads naturally in `if (soundPrefs.getBoolean("soundPrefs", true))`.

I considered a bigger cleanup. I could move the preference into a field, or wrap the check in a helper such as "play if enabled", since the same three lines repeat in every branch. I'm not doing that here. A rename alone is mechanical and easy to review across many near-identical fragment classes. A helper would change the structure of every handler and belongs in its own change. I also keep the lookup where it is, at view creation, and keep reading the boolean on each tap. Caching the boolean once would stop a toggle made elsewhere from taking effect on the next tap, and that is a real behaviour change.

For edge cases, the main risk is a missed occurrence that would no longer compile. There is one in every correct branch and every wrong branch, plus the one inside the delayed Runnable. That last one matters because it sits in a nested anonymous class and depends on the local still being final, which I keep. I also need to check that no other local or field in these classes is already called soundPrefs, since a shadowing clash would break the anonymous listeners. The key string "soundPrefs", the file name "mSoundPrefs" and the default of true stay exactly as they are.

The same rename has to go through the other six-game fragments so they match: Frag2, Frag4, Frag16 and the rest that use the same pattern. Each needs every reference updated, including any delayed transition Runnable. The existing comments near the declaration and the checks describe behaviour, not the name, so they can stay.

No new behaviour needs testing, but a quick check should confirm it is unchanged. The build must compile with every fragment touched. With "soundPrefs" unset or true, tapping the right layout plays the correct sound and tapping a wrong one plays the wrong sound. The next-fragment sound still plays after the delay. With the key stored as false, all three stay silent and the game logic is otherwise unaffected.